Several sheet-item and submit dialogs subclass the support library's dialog fragment under a terse, opaque class name. They also call base-class methods through one-letter names, such as k(), b() and i(), and a single-letter static factory. These only resolve against one particular build of the support library. This makes the dialogs hard to read, hard to maintain, and fragile when the support library is updated. The wanted outcome is that these dialogs, starting with SheetItemDialog2, use the support library's public API names. Their behaviour should stay exactly the same: the same arguments, toasts, dismissal rules and fragment lookup.

SheetItemDialog2 currently extends android.support.v4.a.i. It reaches its host through k(), its dialog through b() and its argument bundle through i(). The static find() creates an instance through android.support.v4.a.i.a(ctx, className). From how they are used, these correspond to getActivity(), getDialog(), getArguments() and Fragment.instantiate() on the support DialogFragment. The save path shows a toast on k() and dismisses b(). The ex-sheet picker shows itself on k().getSupportFragmentManager(). onCreateDialog builds an AlertDialog and inflates fragment_sheet_rec_item from k(). Both ProgressTask subclasses pass k() to their super constructor.

The problem is that none of these names is readable, and they bind the class to one specific support-library artifact. Any update to that library would break the build. The sibling dialogs have the same pattern: SheetItemDialogFragment, SheetItemDialog and ExSubmitDialog. SheetItemDialog even imports android.support.v4.a.i and .j directly. So I want to move them all to android.support.v4.app.DialogFragment and android.support.v4.app.Fragment together, so that no file is left mixing the two styles.

I'll import DialogFragment and Fragment explicitly and extend DialogFragment. Each opaque call gets swapped for its named counterpart on a one-for-one basis. I won't go further than that. It would be tempting to use requireActivity(), tidy up the null checks on getArguments(), or switch to getFragmentManager() where the picker is shown. That would change behaviour, and requireActivity() may not exist in the library version in use. For this reason getActivity().getSupportFragmentManager() stays as it is. Similarly, in find() I'll keep Fragment.instantiate(ctx, SheetItemDialog2.class.getName()) with the cast, and won't switch to a plain constructor. Callers may depend on instantiate's reflective creation.

Edge cases stay as they are today. If there is no argument bundle, getSheetId() still returns null and getRecordId() still returns 0, so the form starts blank and Save is hidden. The save listener still decides whether the dialog closes, and getDialog().dismiss() runs only when the dismiss flag is true. One subtle point: ResultTask and AccountLoadTask call getActivity() in their constructors. That works only while the fragment is attached, which is the same constraint as today. In the other files, SheetItemDialog's searchGoods calls dialog.a(m(), "find"). I read that as show(getFragmentManager(), ...), and I need to check this mapping carefully. Same goes for the ActivityHelper creation, which becomes Fragment.instantiate(getActivity(), ...).

Beyond these four dialogs, I still need to search the project for other places that use android.support.v4.a or call one-letter base methods on these fragments. Callers of find() or getInstance() might rely on the old type. Any such spots should be migrated as well, so that the whole codebase compiles against the named support API.

A test should open SheetItemDialog2 through find() with a bundle that has sheetID and id, and another time with no bundle. It should confirm the blank form versus the load path, and that Save is shown only when a sheet id is present. It should also check that a save with incomplete data shows the "数据不完整，提交失败" toast and keeps the dialog open. A listener returning false should likewise keep the dialog open, while returning true should dismiss it. Finally, the picker should show under the tag "findExSheetID" on the activity's support fragment manager.